Binding classes across the modules each import their field-id constants from a different class: generated.BR, binding.BR, app.mine.BR. This is inconsistent and fragile, because ids like favorites, viewModel and _all should resolve from one place. The wanted outcome is that every binding, including the favorites item binding, takes its ids from the same shared id class.

Today FavoritesItemBinding imports generated.BR. It uses BR.favorites when it notifies that the favorites property changed. It also compares fieldId against BR._all in onCheckedChanged and onManagedChanged. Those handlers set the 0x2 and 0x1 dirty bits only for a whole-object notification and return false otherwise. Other bindings (toolbar, add-bank, edit-address, report) import BR from generated.BR, binding.BR or app.mine.BR, so the same logical id may come from a different class depending on the module. I plan to point all of them at app.mall.BindingIds.

Renaming the fields is not the aim here. The aim is one source for ids, so favorites, viewModel and _all have to exist in BindingIds with the values the framework expects. That needs a look, because a mismatched _all would quietly stop every rebind. The Javadoc that names BR._all gets updated so it matches the code. Dirty-flag logic and return values stay the same. A test should confirm that a whole-object change on either ObservableBoolean marks its bit and returns true, and that any other field id returns false.